The map-person record uses misleading field names. What is labelled as width and height is really the map position in pixels. The frame delay field is really the animation slot, and frame count is the sprite image slot. Frame index is the current sequence, ticks holds per-person animation state, and the loop flag actually controls visibility. The script code that walks, hides and restores NPCs reads wrongly as a result. The fields should be named for what they hold, with no change in behaviour.

In the NPC walking step of GameState, I add DELTA_X/DELTA_Y times speed to npc.width and npc.height. So those fields are plainly coordinates. When a state-79 walk with enemyExtra 1 finishes, it sets loop to false, and the drawing code then skips the person entirely, so that flag is visibility. restoreNpc writes savedFrame back into frameIndex and calls reset on view.animations indexed by frameDelay, passing ticks. So frameDelay selects an animation player, frameIndex is a sequence number, and ticks is the frame state array. Because every one of these names lies, I'm renaming the fields on EnemyConfig rather than adding comments, since comments would leave each use site misleading.

This is purely a rename, so every reader has to move together. That covers the loader that fills the record, the GameView culling, drawing and minimap code, and the EventScriptPlayer cases that save and swap the sequence or set the flag. Any leftover reference simply fails to compile, which makes gaps easy to spot. A test should pin down that a scripted walk still moves the NPC by speed per step until enemyAmount is reached. It should also check that the NPC then either disappears or gets its saved sequence back.